The older nominee step cannot reach the server through the eKYC repository. It has no way to load the states, a state's cities, a pincode's city and state, or the step's choices together with the nominees on record. It also cannot check a nominee's or the witness's PAN, save the nominees, or remove one or all of them. The step's presenter needs these calls, each giving the server's error in the same way as the other eKYC calls.

The repository already wraps each EkycApi call with apiErrors(), and it uses withLead to stamp the lead onto JSON bodies such as addNominee's. The API interface is gaining GET and POST endpoints under ekyc/nominee for the older step. The new presenter calls nomineeStates, nomineeCities, postcode, nomineeDetails, checkNomineePan, saveNominees, deleteNominee and userDetails on the repository. All of these except userDetails are missing, so I add thin pass-throughs that follow the existing pattern. The lookups return their nomineecore response types unchanged. nomineeDetails takes the repository's own ekycUserId so the presenter never handles it.

The endpoints take different body shapes. checkNomineePan and deleteNominee take plain Map<String, String> bodies, so I build those maps with ekycUserId rather than going through withLead. checkNomineePan passes type (the witness uses "NOMINEEWITNESS"), the PAN and the applicant's name. saveNominees takes a JsonObject, so withLead applies to the NomineeRequest the same way it does for addNominee. checkNomineePan and saveNominees answer with a JsonObject, and I map "message" to a String. deleteNominee answers with DeleteResponse, so I map its message field instead. The presenter renders that String, and I need to confirm DeleteResponse exposes message. The delete argument is a 1-based position or "ALL", passed through unchanged. A test should pin each request's keys and values, and check that the message is extracted and that server errors still pass through apiErrors.